Several query methods in ComicsDao assign a Realm query result to a local variable and then return that variable right away. The receiver in ConnectivityChangeReceiver does the same with a bundle's key set. These single-use temporaries add noise and trigger static-analysis warnings. The code should read directly, with behaviour unchanged.

In ComicsDao, getBookmarks, the search method and getBookmark each build a Realm query on Bookmark and store the result in a local (list or bookmark) that is returned on the next line. The search method filters by comicsId, a grouped text/page condition and isProgress false. The query chains are fine. Only the throwaway local gets in the way, and lint flags it as a redundant local. The fix is to return the query expression directly. The chained calls stay exactly as they are, so filtering, ordering of conditions and the findAll/findFirst results do not change. getBookmark can then fit on one line.

In ConnectivityChangeReceiver there is the same pattern: a Set of keys taken from the bundle and used only once in the loop. Iterating bundle.keySet() inline removes the local, and then the java.util.Set import is unused and has to go. The null check on the bundle stays. No new tests are needed, since behaviour is identical. Existing query tests, if any, should still pass unchanged.